The frames-per-second preview in the frame dialog never shows its first picture. It also keeps animating after the dialog closes, whether the user picks a rate or taps outside. The preview should cycle through every picture, starting with the first, and stop as soon as the dialog goes away.

The timer task resets `currentFramePos` to 0 when it equals 23. It then posts `showFrame` to the main thread and increments the field. `showFrame` reads `currentFramePos` only when the main thread runs it, and by then the increment has usually happened. So each post most likely shows the next index instead of the one it was scheduled for. Index 0 is skipped on every cycle, and which picture appears depends on thread timing. My fix is to copy the position into a local before posting and pass it to `showFrame`. Once the displayed index is the captured one, a reset at 23 would drop the last picture. The reset therefore has to happen at 24, since 23 is the last index of `frameImgList`.

For stopping, I cancel the timer in `onStop`, with a null check. This covers dismissal by choosing a rate and by cancelling, so I don't need to add a cancel to each path. I still need to check whether a new selection starts a second timer without cancelling the old one.

The test should select a fast rate and assert that `preview_fps0` is eventually shown. After `cancel()` it should idle the main looper, wait, and assert that the drawable has not changed.